Every network request hard-codes its own server address, and they disagree: some screens hit one address, others a different one. The server should be set in one place and be changeable without editing each screen. Also, tapping the title on the bus page should open or close its type selector.

Each screen builds its URL from its own literal: HomeAc's heartbeat to servlet/myPosition, login, registration, password reset, line and station queries, BaseBusMarkerActivity's URL_BUS and the auto-complete helper. The literals point at two different addresses, so part of the app probably talks to the wrong server. Contants already has an HTTP base that nobody uses. I'll make every call site use Contants.HTTP plus the servlet path, and have HTTP read the "server" system property, falling back to the current default. One constant beats adding a per-screen setting or another base class field, since all these classes need only import it.

Edge cases: HTTP is a static final, so the property only takes effect if it is set before Contants loads. The paths have no leading slash, so any override must end with one. Other request sites still need a search for leftover literals. Separately, onTitleClick in HomeAc should call toggleTypeSelectPopup on the BusView only when currFrontIndex is FRONT_BUS. Tests should check the built URLs with and without the property, and that the title tap on other fronts does nothing new.